The "not practised" sentence list in this fragment misbehaves around loading and filtering. A response that comes back after the view is gone, or a page with no list, can crash it. Re-entering the screen duplicates the count-filter options. Switching filters leaves stale checkmarks, stale selected ids and a stale select-all state. Filtering should start from a clean, unselected state, and loading should not crash.

In the response callback, the block under `entity != null` clears `questionIds` and `sentenceInfos`, resets `is_allcheck`, then assigns `sentenceInfos = entity.getData().getList()` and calls `save_sentenceInfos.addAll(sentenceInfos)`. If the list comes back null, that addAll throws. If the fragment's view has been torn down before the callback fires, touching `listView` and the other views in that block probably fails too. So I also require `listView != null` and fall back to a fresh `ArrayList` when the list is null. `addData()` only appends the filter labels ("全部", "00-49遍", …), so any second call duplicates them. Clearing `mData` first makes it idempotent, which is simpler than guarding each call site.

The filter handler clears `sentenceInfos` and refills it from `save_sentenceInfos` by position, but it never touches `map`, `questionIds`, `is_allcheck` or the per-item `is_check` flags. Indices in `map` then point at different rows, and ids stay selected for items that are no longer visible. I reset all of that, set `all_check` unselected and the label back to "全部句子", and clear `is_check` on every item in the unfiltered copy so the flags don't reappear under another filter. A test should switch filters after a selection and check that nothing stays checked. It should also feed a null list and call `addData` twice.